The school talk question list crashes while it binds a post whose author is missing from the user map, for example a deleted or not-yet-loaded user. The row should still render in that case. The "Posted by" line should have an empty name, the school/expert line should be hidden, and the avatar should be cleared. Recycled rows must not carry over the previous author's school line or picture.

The bind code fetches `userData` from `userDataHashMap` by `questionData.getUserId()`. It then calls `userData.getFullName()` and `userData.getUserType()` with no null check, so a missing author crashes the list with a NullPointerException. Further down, the avatar block does check for null, but when the user or the image link is missing it simply skips the call. In a RecyclerView the recycled holder then keeps the previous row's picture. The school name view has the same weakness once I start hiding it: a row that hides it would leave it hidden for whoever reuses that holder.

I'll guard the name with a ternary that falls back to an empty string. For the school line, I'll reset `tvPostedQuesUserschoolname` to VISIBLE on every bind. I'll hide it when `userData` is null and otherwise keep the existing type-6 expert label and school-name branches. I'll flatten the avatar check into one condition and add an else branch that passes a null URL, which should clear the image.

`getSchoolName()` is still dereferenced without a null check. Whether it can return null probably needs a look, but it is outside this fix. A test should bind a question whose user ID is absent from the map and assert there is no crash, that the name text is empty, and that the school view is GONE. It should then rebind that holder with a known user and assert the school view is VISIBLE again and the avatar URL is set.